When a screen starts more than one poll on the Modbus communication client, only the most recently started one is stopped by stopPolling. The earlier pollers keep running, keep querying the device, and keep sending values to the screen. Also, a "VALUE" notification carries only the data, so a listener with several polls running cannot tell which request (unit, request type, start register) produced it. Every started poll should stop, and each value should say which poll it came from.

ModbusCommClient keeps one `poller` field, and each start method assigns a new RegisterPoller to it. A second start overwrites the reference, so stopPolling's `if (poller != null)` branch stops and unhooks only the last poller. The earlier ones still have this client as a listener and their LiteTimer still ticks. Clearing a field cannot reach them. I'll add a `pollers` Vector and append to it in both the register and raw start paths. Then stopPolling loops until the Vector is empty, removing each poller, stopping it and removing this client as its listener. Vector is synchronized, which suits a collection touched from start calls and the synchronized stopPolling. I keep `poller` as the working variable so the rest of the class is unaffected. The register path also passes `pollingRate` to setPeriod instead of the `pollPeriod` field, which I'll correct while I'm there.

When a "VALUE" event arrives, propertyChange passes on event.getRegisterData() or event.getData(), with null as the old value. I'll pass the PollEvent itself as the old value, so listeners can read getUnitId, getRequestType and getStartRegister. PropertyChangeSupport suppresses an event only when both values are non-null and equal. A PollEvent never equals the array it carries, so notifications still fire.

Listeners that assumed a null old value probably need a look. A test should start two pollings and check that stopPolling stops both timers and leaves the Vector empty. It should also check that a "VALUE" listener receives the PollEvent as the old value.